The helper that looks up localized strings by resource id has an unclear name, so callers such as the live-history label code do not say what they do. I want it renamed project-wide to a readable name, so string lookups are obvious at every call site and behaviour stays unchanged.

In LiveHistoryRecord, the label getter maps enabled to a string: 1 gives R.string.watch_live, 2 gives R.string.watch, and null or any other value gives R.string.reserve. Each branch calls c_2.A, imported from com.fasterxml.jackson.annotation. Nothing there says it returns a localized string, and the same pattern appears in LiveBean, the player activity, toasts, adapters and many other places. I'll rename the class to AppRes and the method to getStringById. I'll keep the package as it is, because moving it would touch every import and fully qualified reference at once and raise the risk of the change.

This is a pure rename. The when mapping, including the else fallback for null, must stay exactly as it is. Every caller has to move together, both the imports and the fully qualified uses in the Java and Kotlin files. Otherwise the build breaks, so a full compile is the real check. I'd also add a small test confirming that the label for 1, 2, null and another value such as 0 still gives watch_live, watch, reserve and reserve.